The context interface in package unnamed relies on kotlin.coroutines internals for its empty context and for the fold step of plus. Those are the stdlib's own types and are not usable from here. Because of this, plus and minusKey do not work with our own contexts. The package needs its own empty context and its own merge behaviour, so that combining and removing elements by key behaves correctly.

Right now CoroutineContextBase.plus compares its argument to kotlin.coroutines.EmptyCoroutineContext. It then folds using `CoroutineContext$plus$1`.INSTANCE, an oddly named stdlib class. ContextElement.minusKey returns that same stdlib empty object. Our contexts are a separate interface from the stdlib's CoroutineContext, so the identity check and the returned empty value belong to a different type hierarchy. The fold operation also expects stdlib types. I'm giving the package its own empty object, EmptyContext, and the matching fold step, ContextPlus. The empty context's plus, fold and minusKey are trivial, and a CombinedContext handles two or more elements. Keeping a single empty instance matters because both plus and ContextPlus decide by `===` against it.

Edge cases: adding an empty context must return the receiver itself. Adding an element whose key is already present must replace the old one. Removing the only element must give EmptyContext. Removing an absent key must return the same instance. A test should pin down each of these.